A second print-preview request made while the first still waits for the printer list can run at once, before that list arrives, so the job runs too early and a second time. The printer name it looks up is also often not found in the list. A pending request should run once with the latest request's fields, and the named printer should be found.

Today printPreview defers the job only when Connected is false. It sets WaitPreView, then connects, and the job runs when the printer list comes back. If Connected is already true but the list has not arrived, which is probably the window between connecting and the list arriving, the else branch calls printPreviewDo straight away. So the request runs early and the deferred one runs again later. Guarding that branch with !WaitPreView makes the later request only replace the pending job's fields, and the job then runs once, when the list arrives. Calling printPreviewDo from the list handler again is not needed, because the handler already does that. Whether WaitPreView is cleared there still needs a look.

The lookup loop compares PrinterNames[i] == CurrentPrnName. That compares references, and it also compares against the wrong variable, since the loop is guarded by result. Using PrinterNames[i].equals(result) matches the name it checked. A test should send two quick preview requests before the list arrives and expect exactly one job, built from the later request's fields. It should also check that the printer named in result gets the matching index.